The login interactor no longer lines up with the classes around it. It takes its token signer under a type name the rest of the app has moved away from. It saves the backend profile and the Facebook profile through store methods that read as plain saves rather than sign-ins. It logs Facebook request errors through an accessor whose meaning is unclear. Login should record the session through the profile store's login entry points, so launch routing sees a consistent logged-in state, and its error logs should be readable.

Right now `LoginInteractorImpl` holds a `Sealer` and receives it in its constructor. After the backend login succeeds, it calls `app.profileStore.saveProfile(response.payload)`. After the Facebook photos arrive, it calls `saveFacebookProfile` with the raw Facebook token. In the Facebook error callback it logs `error.e()`, whose meaning is unclear. The surrounding code is being moved to clearer names. `ProfilePresenterImpl` now stores through `profileStore.login(profile)` and reads `getFacebookToken()`. The auth interceptor reads `getLoginToken()`. The new launcher decides where to go from `isLoggedIn()` and `isFirstLogin()`. This interactor has to follow the same store vocabulary.

So I type the signer as `SealHelper` in both the field and the constructor, keeping the field name `signer`. I route the backend result through `profileStore.login` and the Facebook result through `loginWithFacebook`. The comment about storing the raw token, not the sealed one, still applies, and the token argument stays the same. I log `error.getErrorMessage()`, matching how `FacebookPermissionsFetcher` now uses `getErrorType()`. The logout and presenter callbacks are unchanged. I could leave the old store method names as aliases, but then two names would exist for one action, and the launcher's login check would depend on which one callers happened to use.

Whoever builds this interactor probably needs to pass a `SealHelper` now, and that still needs a look. A test should check two things. After a successful backend login, `isLoggedIn()` should be true. After the Facebook path, `getFacebookToken()` should return the unsealed access token.